The generic DAO misbehaves in several everyday cases. Inserting or updating an entity with any null field silently fails and returns null. Connections opened for an insert or update are not reliably released. Looking up a missing id returns an empty object instead of nothing. When a full listing fails, the log records the number 3 instead of the exception, and a partial list may come back. Delete reports false even when a row was removed. I want nullable columns to work, connections to be freed, and each result to mean what it says.

Both the persist and the update paths bind parameters by calling fildesValues[i].getClass().isEnum() on every value. A null value throws NullPointerException there, and the catch logs it and returns null, so any entity with an unset nullable field cannot be saved. The existing comment even describes this as intended. I will check for null before asking for the class. A null then falls through to the plain setObject branch and is bound as SQL NULL, and that stale comment goes.

Both methods finish by calling getById, which probably reuses this.connection and this.statement and overwrites them. In persist, the generated-keys result set, the statement and the connection are never closed on the success path. I will read the key into a local newId first, close rs, the statement and the connection, and only then call getById with that id. Update gets the same close before getById, plus a finally block like the one getAll already has, so the error path also releases resources. Closing an already closed JDBC object should be harmless, so the double close on success is acceptable. Persist still has no finally, so its error path still needs a look.

In getById, when rs.next() finds no row, the freshly created instance is currently returned with default field values. Callers cannot tell that apart from a real record, so I set newInstance to null in that branch. In getAll, the catch passes the literal 3 to log.error instead of the exception. I will log e and clear results, so a failure mid-iteration gives an empty list rather than a truncated one. In delete, statement.execute() returns true only when the statement produces a result set, so a DELETE always reports false. I will use executeUpdate() and report whether the affected row count is above zero.

Tests should cover several cases. Persisting and updating an entity with a null field and with an enum field should store NULL and the enum's string. Many consecutive inserts should not exhaust the pool. getById with a missing id should return null. Delete should return true for an existing id and false for a missing one.